The dialog callbacks don't compile against the material-dialogs library the project now builds with. They extend a class named `n` and override `a(h)`, and those names don't exist in the library's real API. The confirm-remove-gift callback also calls `productApi`, which the activity no longer provides. The gift-removal confirmation needs to work again against the current library and connection.

RemoveGiftConfirmCallback extends `n` and overrides `a(h materialDialog)`. When the dialog's positive button is pressed, that override looks up the ProductGift at `position`, shows `loadingView`, and calls `RemoveGiftActivity.productApi.removeGift`. The names `n`, `a` and `h` don't match the library's public API, where the callback type is MaterialDialog.ButtonCallback and the positive hook is `onPositive(MaterialDialog)`. RemoveGiftActivity now talks to the server through `connection`, so `productApi` is stale too. I'll switch the base class, the import and the method signature to the real names, and point the call at `connection`. The other dialog callbacks in the app get the same rename.

The behaviour has to stay exactly as it is. The position is still read from `product.getGifts()` at confirm time, `loadingView` is still made visible (the value 0), and RemoveGiftResponseCallback still hides it again. If a renamed method doesn't match the library's real hook, the confirm step silently does nothing, so `@Override` has to stay on `onPositive`. Whether RemoveGiftResponseCallback's response type matches what `connection.removeGift` now returns still needs a look. A test should confirm that pressing the positive button calls removeGift with the product id and the id of the gift held by the ProductGift at that position.